Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, and firing the toolbar's right-hand menu action. Some also borrow them from the user-center fixture. These should live in one shared place that every package's tests can use, so they stop drifting apart.

This test file statically imports menu, text and type from UserFixture in the usercenter package, along with next. Elsewhere, tests define the same helpers privately. AddRoadTest and FieldServiceActivityTest each cast findViewById to a TextView for text. PasswordResetTest and RegisterActivityTest each set text on an EditText for type. EventReportTest and EveryDaySignActivityTest cast activity.toolbar to Toolbar and call performIdentifierAction with R.id.native_right. Those helpers have nothing to do with users, so keeping them on UserFixture pulls event and activity tests into a user-center dependency. Putting them beside waitUntil on TestServer in the base package makes them common ground.

In this file I only repoint the three imports to TestServer. next still comes from UserFixture, because it is about starting the next activity, not about views. Then I remove the private copies and their now-unused widget imports, and switch UserFixture.menu callers such as PointsTest. I also need to check that the helpers leave UserFixture cleanly. The tests already in place are the check: they must behave as before.